When a staged PDF is uploaded as a new item, its pending-add record is cleared right away. That loses the new item's key and attachment key while the app still needs to ask the user a follow-up question about the library. The record should stay until that question is answered.

Today the worker's test expects that once the staged PDF is uploaded, there is a parent item on the server with the PDF attached as its child. The file is also in the local cache, and PendingAddStore(app, TestLibrary.USER).pending is null. Because the record is dropped, nothing left on disk links the new item id to its attachment key. The step that asks the user something about the library, probably after the upload, then has nothing to work from. That step may also run after the app restarts, so keeping the keys only in memory would not be enough.

The fix is to keep the record and write the created item's id and its fileId into it, as id and attachmentKey. Whatever answers the question should clear it later; that code still needs a look. The test should check that the pending record is not null and that its id and attachmentKey pair matches created.id and created.fileId. The checks on the server item, the server file and the cached file stay the same.